In the camera video settings list, tapping the auto-save row works only once after the row is bound. After that the switch keeps flipping, but the saved flag stays stuck on the same value. What the user sees and what gets saved drift apart. Every tap should toggle the stored auto-save setting so it matches the switch.

In the adapter's bind code, `previousFlags` is captured when the row binds. It seeds `autoSaveSwitch.isChecked` from bit 2. The `autoSaveLayer` click listener flips the switch, but it writes `previousFlags.xor(2)` into `videoSettings.cameras[position].flags`. Because the captured value never changes, the first tap stores the toggled value. Every tap after that stores the same result again. The switch alternates while the stored flags do not. The existing comment even admits the value flips correctly only once per bind. The cause is a stale closure value.

The simplest fix is to xor against the current `videoSettings.cameras[position].flags`. I prefer that over recomputing from `isChecked`, because xor only touches bit 2 and leaves the visibility bit 1 as it is. The listener still calls `nameLayerChanged(-1)` and `onVideoSettingChanged`. A Robolectric test should bind a camera with flags 1, tap the row several times, and check that the flags reported to the listener alternate between 3 and 1, with bit 1 preserved each time.